Our code refers to the cling UPnP classes through unclear short names like a_2, b and c, with methods such as h() and b(). That makes event parsing and its tests hard to read and check. Use the library's descriptive class and method names everywhere, with parsing behaviour unchanged.

Today the test's event helper builds an a_2 from a singleton map that maps "LastChange" to a b wrapping the XML string. EventParser takes a_2 in parseLastChange, parseRenderingState and parsePlayInfo. Its extractLastChange reads the map through e.h() and unwraps the value with b(). None of these names says what the object is. The parser is moving to GENASubscription with getCurrentValues(), and to StateVariableValue with getValue(). That means the test must build its fixture from the same types, or it stops compiling. I'm renaming the types and keeping the fixture's shape exactly as it is: a single "LastChange" entry. That way the existing assertions keep testing the parsing, not the setup.

Other callers move in the same way. DlnaService and RenderControlCommands switch from c and the two a(...) overloads to ActionInvocation with success and failure. Their success paths now report the output map through reportSuccess rather than reportFailure. Any remaining users of the short names probably need a look too. The tests should still pin down two things: a null event gives null, and an event with no LastChange key gives null. Real LastChange XML should still produce the same maps as before.